When the error layout is told to hide its retry button, the button is collapsed to GONE, so the space it takes disappears and the surrounding views shift. Hiding the button should keep its space and make it invisible instead, which keeps the error layout's geometry stable.

In the binding's executeBindings path, when the 0x300 dirty bits are set, toHideRetryButtonUnboxed picks between two visibility values stored in toHideRetryButtonAndroidViewViewInvisibleAndroidViewViewVISIBLE. A true value currently yields View.GONE, even though the local's name says INVISIBLE. The comment above it admits the mismatch. So hiding the retry button removes it from layout rather than just blanking it. The fix maps true to View.INVISIBLE and false to View.VISIBLE. I'll also rewrite the comment so it states the corrected behaviour rather than the old mismatch. The 0x2000/0x1000 dirty-flag branching stays as it is.

It is probably worth checking whether any layout constraints or sibling views depend on the button collapsing. With INVISIBLE, they now see it at full size. A test should bind toHideRetryButton true and assert the button's visibility is INVISIBLE. It should then bind false and assert VISIBLE, and check that a later change of the variable updates it.